Chat-room views hold the room event stream through a wrapper type, ChatRoomEventObservable, instead of the typed RxJava processor that IMNetEaseManager's getChatRoomEventObservable() hands out. Callers should use the event stream's real type so they line up with what the manager returns. The subscribe-on-attach behaviour must stay as it is.

In LoadTransitionView.onAttachedToWindow I fetch the chat-room event stream from IMNetEaseManager.get().getChatRoomEventObservable() and store it in a local typed as ChatRoomEventObservable. Then I subscribe an AttentionListener wrapping a DispatchLambda, and cast the result to LambdaSubscriber so onDetachedFromWindow can release it. The getter probably now returns FlowableProcessor<RoomEvent>, so the local should carry that type. I am only changing the declared type and imports, not the subscription. The other option is keeping ChatRoomEventObservable as an adapter, but that means keeping an extra type for no gain.

The same edit applies to every view that reads this getter. In LuckyPoundBannerView, GiftAskedForCardView and MasterRankBannerView the RoomEvent import still needs a look. A test should confirm that attaching subscribes exactly once and detaching disposes it.